The activity that records a waiting user's baby still calls its upload and add-baby requests through the old `MotherAppApi.AccountApi` entry point. Other screens are moving to a single shared API instance. This screen should use that same instance so the project stays consistent and keeps compiling.

Right now `uploadPhoto` calls `MotherAppApi.AccountApi.uploadFile`. The add-baby path builds a one-item `babyAddBodies` list and passes it to `MotherAppApi.AccountApi.addBabies`. Other screens are being pointed at `MotherAppApi.INSTANCE`: SearchAnsFragment, EditOthersActivity, InfoActivity (which also drops `INSTANCE2`), and the new BabyInfoActivity. So `AccountApi` is probably being retired, and these two call sites are what keep this activity on it. The fix is to call `uploadFile` and `addBabies` on `MotherAppApi.INSTANCE` with the same arguments and callbacks.

I won't add a wrapper or keep an alias, because the rest of the code base is converging on the single instance. The callback bodies stay as they are. They dismiss the `LoadingDialog` and cast the result to `BabyAddListResponse`. I still need to check that `INSTANCE.addBabies` accepts the list type used here and that `uploadFile` returns the same response type as before. A quick check is that the activity compiles, an avatar upload still dismisses the dialog, and adding a baby still parses the response.